When a favorited bangumi series has no broadcast to show, the edit-favorites list breaks. If nothing starts after the reference date, or the series has no events, the code either fails on a missing start date or shows a date from a different series. This happens in both places the callback builds series entries. Every favorited series should still appear in the list with its title and notification setting, and be clearly marked as having no available broadcast, rather than crashing or showing another show's schedule.

In both loops that build series entries, I look up the target's events in bangumiSeries and copy them into bangumiEventsFiltered. If there are several, I sort them with FavoriteEditManager.sortBangumiEvents and pick the first broadcast after the given date. If there is exactly one, I take it. Then I build a DisplayEditFavoriteItem from selectedStartDate's id, program id and start time. selectedStartDate is never reset at the top of an iteration. So if the selection finds no later broadcast, or the copied list is empty, the variable keeps whatever the previous series set. On the first pass it is probably still null. The result is a NullPointerException on selectedStartDate.getId(), or, worse, an item carrying another series' program id and start time with no error at all.

The fix has two parts, and both loops need them. First, I clear selectedStartDate to null before the selection logic, so each series starts clean. Second, when nothing was picked, I add a DisplayEditFavoriteItem using the shorter constructor: a broadcast count of 0, the event id, the profile id, the title and the notify flag. Then I continue to the next series. A count of 0 matches how the first argument already means "number of broadcasts found", so 0 reads as no available broadcast. I considered dropping such series from the list, but then users could not see or unfavorite them. A null check alone, without the reset, would still let stale values through.

Edge cases a test should cover: an empty event list for a target; several events that all start before the reference date; a single event. The most important is a series with no upcoming broadcast that directly follows one that has one. It must get a count-0 item, not the previous series' date. The test should run through both code paths. I still need to check that the code consuming sync.seriesItems handles a count-0 item with no start date or program id.